After a Google Play promotion item is redeemed, the SDK still treats that item as a pending promotion. The next purchase of the same product skips the web pay page and asks about the promotion again, even though the promotion is used up. A used promotion should count only once, and later purchases should go through the normal web pay flow. The pay tests should also check that the redeem prompt names the right item, and that no loading dialog stays open once its server requests are answered.

The promotion test redeems the item and then waits for the billing client's own `queryPurchases("inapp")` list to be empty. That reads the fake Play client directly, not what the SDK remembers. So the test passes even when the billing manager still holds the consumed purchase. That stale record is probably what makes the next `pay("gem", "inapp", 3)` skip the web page. In `IabPurchaseHandler.settle`, an in-app purchase that passes the server check is consumed and the token goes straight to the caller. Nothing re-reads the owned purchases, so the manager's promotion list keeps the item.

I'll fix this at the point of consumption. In the consume success path, the handler will wrap the callback, call `BillingManager.getInstance().syncPurchases(context)`, and only then report success. Errors and cancels pass through unchanged. Subscriptions are never consumed and don't need the extra read. I prefer this to clearing the one entry by hand, because a fresh read also covers anything else that changed on the Play side. `context` has to become final so the inner callback can use it.

The test should watch the manager's promotion list, not the client, and wait for it to be empty. Then it should pay for "gem" again and expect exactly one `payUrl` request to reach the server. That is the behaviour the user sees. Before the redeem, the test should also read `layout_tips_content_tv` on the latest dialog and check for the exact text "Redeem your promotion item [gem] now?". That proves the prompt names the right item, not just that some dialog appeared. The test waits for the view to exist first, because the dialog is shown after the order answer arrives.

In the web pay test, every request opens a `LoadingView`. I want to confirm that none is left showing once the answers are in. I'll await a check over `ShadowDialog.getShownDialogs()` rather than asserting once, since dismissal can lag the response slightly. This needs imports for `TextView` and `LoadingView`.